The web view screen no longer builds against the current shared constants and module-service helpers. The user-agent value it appends is now exposed under a different name in PPConst. The host module service is now reached through a different field on ModuleServiceUtil.HostService. The screen should again append the app's user-agent string to the WebView settings and log it. It should also keep delegating special URL clicks and JS method calls to the host module service. Without this, the web view breaks, and pages that rely on the user agent or on JS bridge calls stop working.

Today the activity sets the WebView user agent in two ways. When the default string is non-empty, it appends a space and PPConst.USER_AGENT_SUFFIX to it. When the default is empty, it uses that constant alone. It logs the result either way. In two other places it reads ModuleServiceUtil.HostService.module. The first is the shouldOverrideUrlLoading-style path for SPECIAL_URL and ZALNERA_SPECIAL_URL, which calls handleWebUrlClick. The second is onJsMethodCall, which calls invokeJSFunction. Those members have probably been renamed elsewhere, to PPConst.userAgent and HostService.hostModuleService. So this file has to follow the new names, or it stops compiling.

I'll keep the logic exactly as it is and only swap the references. The empty and non-empty branches stay the same, and the log messages keep their text with the new value inside. The null check on hostModuleService before calling it stays, and so does the check on the handleWebUrlClick result against 2. I won't add a local alias or a compatibility getter. Just using the new names directly keeps this file in line with the rest of the codebase.

There is one thing I can't see from here. PPConst.userAgent is now a lowercase field, so it may be mutable or set at runtime. I should check that it is filled in before this activity's onCreate runs. If it isn't, the user agent would get "null" appended, or fall back to the system default. Other callers of the old names probably need the same update, and I'll search the project for them. A test should check two things. First, the WebView user agent ends with the configured value. Second, a special URL click and a JS method call each reach the host module service when one is registered, and are skipped cleanly when it is null.